In AdvancedServicesParser.createActionsView, the incoming template is first copied into a local variable named model, and every later read goes through that alias. These reads cover the params lookups, getItems and the BankCardSwitchAction constructions. The alias adds nothing. It hides the fact that all of the data comes from the parameter, and the name "model" is easy to confuse with the Model contract type. I want the method to read the template parameter directly. Behaviour must stay exactly the same, with the same keys, defaults, casts and action codes. The sibling parsers that keep a redundant list alias over template items should get the same cleanup.

Right now createActionsView does one thing before anything else. It assigns its template argument to a local, BankCardFragmentContract.Model.Template model, and never touches template again. Every lookup reads model.getParams().get(...). That covers clickable_mask, the header strings, title, sub_title, icon, the switch flags, the button and alert strings, enabled, hint_text, payment_id and hint. The item list comes from model.getItems(), and the three BankCardSwitchAction instances get model as their second argument. The local is never reassigned, so it is a plain alias of the parameter with a different name.

That alias is the whole problem. It is not a bug, but it makes the method harder to follow. A reader has to confirm that model and template are the same object. The name also clashes with the Model nesting in the contract type, so model.getParams() can look like it reads something other than the incoming template. Two of the ShopRules parsers, SubheaderWithChecklistParser and BankCardParser, have the same pattern on a smaller scale. Each copies template.getItems() into a list local that is only used to presize an ArrayList and to drive the for loop. I will drop those aliases too and use items directly, so the files read alike.

I could keep a local and just rename it, or pull the params map into a single local and read from that. Renaming still leaves an extra name for the same object. Caching getParams() changes the shape of the code more than I need to, and I would have to confirm that getParams() returns the same map every time before treating it as equivalent. Substituting the parameter name in place is the smallest edit that is clearly behaviour-preserving. Every expression keeps its evaluation order and keeps its number of getParams() calls.

There are edge cases to keep intact. Only reference names change, so the semantics stay exactly as they are. A non-List clickable_mask or a non-Map sub_title or hint still throws ClassCastException, because the presence checks only test for null. Flags still accept only real Booleans. payment_id still accepts any Number and truncates with intValue, defaulting to 0. The sub_title and hint subtitles can still be null. The action codes stay 0, 1 and 2, and the constructor argument order is untouched. I must make sure every model reference is replaced, including the ones inside the sub_title and hint blocks and the switch actions. A leftover reference would fail to compile once the local is gone, so the compiler acts as a checklist. I also need to check the middle of the method, where the items are mapped, to see whether model is used there.

Nothing outside these methods should need to change. The parameter names and signatures stay the same, and the factory interfaces are unaffected. In the ShopRules parsers, items already has the declared type List<ShopRulesFragmentContract.Model.TemplateItem>. The typed for-each over it compiles the same as it did over the alias, and collectionSizeOrDefault gets the same collection.

Existing tests for these parsers should pass unchanged. If coverage is thin, the tests worth adding pin down the outputs for a representative template. The header strings and flags should land in the right positional fields of AdvancedServicesViewData. Missing keys should produce their defaults: empty strings, false, 0 and empty mask lists. The switch actions should carry the same template instance and codes 0, 1 and 2. For the ShopRules parsers, the tests should check that the mapped item list keeps the input order and size, and that a null items list takes the else branch as before.